Some methods assign a result to a local variable and then immediately return it, and getJsonResult even declares json_out early and never uses it before the end. This is noise that makes the code harder to read. The cleanup should tidy these spots without changing what any method returns.

In T1QueryManager, getJsonResult declares json_out as an empty string at the top. It then serializes data with a GsonBuilder that has complex map key serialization enabled, stores the result in json_out, and returns it. getStatus copies tagger.getStatus(ID) into powerterms and returns that. Elsewhere, processTemplate flushes pw2, copies sw.toString() into s, and returns s. None of these temporaries is read anywhere else, so each can collapse into a direct return of the expression.

This is purely cosmetic. I am not touching the Gson setup, the flush before toString, or exception propagation. Order of evaluation stays the same, so the flush still happens before the string is taken. Existing behaviour checks are enough here. A test would only need to confirm that getJsonResult still yields the same JSON for a given query and that getStatus still passes through the tagger's value unchanged.